The base fragment's JSON handling calls single-letter methods on JSONObject (a, f, j, i) whose meaning is unclear from the names. They do not line up with the named accessors used elsewhere in the project for the same JSON type. The same pattern appears in other screens and utilities. These calls should read through the JSON library's named API, so the code builds against it and anyone reading it can tell what each call does. Behaviour must stay exactly as it is: response success checks, session-timeout handling, network-error toasts and the background open-status statistics.

Today the fragment reads and writes JSONObject through methods called a, f, j and i. From how they are used, a takes a key and a value when building the statistics request in SendBackGroundStatistics. f returns a String for "ErrorCode" and "ErrorMessage". j returns a boolean for "jsonHelperError" and "IsError". i returns an int for "jsonHelperErrorCode", which drives the switch over network error types. The names themselves say nothing, and I need to confirm these readings against the JSON library the project depends on before relying on them.

The cause is simple. The rest of the code base, such as the calendar view and the home activity, is moving to the library's named calls: put, getString, getBooleanValue and getIntValue. This fragment is the shared base for many screens, so it should use the same vocabulary. I will map each call one-to-one onto its named counterpart and leave the surrounding logic alone. I could add wrapper helpers in the fragment, but that would create yet another naming layer over a library that already has clear methods. A direct rename keeps the change small and easy to review.

The main risk is semantics on missing keys. The comment in the second response checker says a missing IsError field counts as success. That only holds if getBooleanValue returns false for an absent key, which is what I expect from the primitive-returning accessor. I need to check this rather than assume it. getIntValue probably returns 0 for a missing "jsonHelperErrorCode", and 0 is the network-connection-error branch, so how the current call behaves on absence must match. getString probably returns null for a missing key. That is harmless because the code calls ERROR_CODE_SESSION_TIMEOUT.equals(...) and the literal message string's equals(...), never equals on the returned value. The null check on jsonObject in isLoginForSessionTimeout and isNoLoginForSessionTimeout stays as it is.

SendBackGroundStatistics wraps the put in a catch for JSONException. If that exception type is checked and put does not declare it, the compiler will reject the catch, so I need to look at which JSONException is imported. In the first checker, the read of "jsonHelperErrorCode" has its result discarded. Its errorMsg from "ErrorMessage" is only passed to Utils.isEmptyValue, whose result is also unused. I am keeping this change to a rename and not reshaping those paths here.

Other files need the same treatment, and some are being updated alongside this one: the home activity's header reads, the calendar HTTP utility's year and month puts, and the calendar view's date field reads. I still need to search the project for any remaining calls to the single-letter methods on JSONObject so nothing is left that fails to compile.

A test should cover several cases in the checkers. A response with no IsError key is treated as success. A response with jsonHelperError true returns false. An IsError response with the session-timeout error code goes down the login path only while isSessionTimeoutFirstTime is true. After that, either that code or the exact expired-session message is routed to the no-login path. A response missing ErrorCode and ErrorMessage does not throw. The statistics request carries "OpenStatus" with the given action status.